In MainPageActivity's click handling, several local variables have names that are vague or wrong. A string holding device info is called `s`. A user-preferences object is called `serverPreferences`, which makes the get_uid branch read as if it touches server settings. The variables should be renamed so each one says what it holds. Behavior must stay exactly the same; the goal is that the handler reads correctly.

Right now the get_mac branch stores the result of DeviceInfoManager.getInstance().getDeviceInfo() in a variable named `s`. It checks that value with TextUtils.isEmpty and then puts it into macText. The logout branch fetches the same value into another `s` and never uses it. The get_uid branch asks SpManager for getUserPreferences(), but the result goes into a variable named `serverPreferences` of type IUserPreferences. The get_server branch nearby uses that same name for an IServerPreferences. Anyone reading get_uid can easily think it works with server settings. The names are the whole problem; the logic is fine.

The plan is to rename `s` to `deviceInfo` in both places and to rename the IUserPreferences local to `userPreferences`. Each variable lives only inside its own else-if block, so the renames cannot clash and nothing outside this method is affected. I'll leave the toast texts alone, such as "serverPreferences is null" and "server host is null" in get_uid, even though they now look wrong. Changing them would change what the user sees, and a pure rename should not do that. The unused fetch in logout also stays in place, because removing it is a separate decision. No new test is needed. The existing behavior should still hold: the same toast when device info is empty, and macText showing the value when it is not.